The home-screen tests check too little and leak state. The device-list test only confirms that the names appear, not that each row shows the device's state or the thumbnail the app keeps for its channel. The camera-group test switches on a shared camera-group setting and never switches it off, so later tests in the same run can inherit it. Several tests repeat the same open-home-and-close-the-guide steps by hand. The demo-centre test that is coming needs a way to tap a labelled entry. The suite should cover all of this without tests affecting each other.

The first two tests in this class build the home activity by hand with Robolectric. They idle the main looper and dismiss the new-user guide dialog if one is showing. The class already has an openHome helper further down that does this same sequence and returns the activity. The copies add nothing, so both tests should call openHome. That also gives every test one place where the guide is handled.

The list test only waits for "Garden" and checks that "Hall" is present. That proves the names render but says nothing about what a row shows. A row should carry the device's state and the channel thumbnail. For state, nothing answers for these ids, so the device should read as offline. I can assert that the "Garden" row contains the SRC_myDevice_offline string. I find the row with the existing findRowWith helper, so the text is checked inside that device's row and not anywhere on the screen. For the thumbnail, I create a temp jpg file and register it with ThumbManager.putThumb for id 300400500, channel 0, before opening home. Then I assert that the row's thumbnail_1_iv view carries that path under the device_list_img_id tag. Comparing the tag is more precise than inspecting the decoded drawable, and it doesn't depend on how the image loader runs under Robolectric. The register has to happen before openHome, so that the first bind already finds the thumb.

The group test uses reflection to set the "enable" field on the camera group of the JAODMManager singleton's index to true, and nothing ever sets it back. Because it lives on a process-wide singleton, the flag probably survives into whatever test runs next in the same JVM. That would change home-screen behaviour there depending on test order. I'll move the body of the test into a private listOpenAndDeleteAGroup method and call it inside try/finally, setting the field to false in the finally block. I'm assuming false is the default when the test starts, which I should confirm against the configuration. A method keeps the flag handling short and means a failed assertion or timeout in the body still resets the flag. Another option is an @After that always clears it, but that would touch the singleton for every test in the class, even ones that never set it.

The coming demo-centre test needs to click the entry labelled "Living room". hasText only answers yes or no. findRowWith returns a list row, which may not be the view with the click listener. So I add a static findTextView that walks the view tree depth-first and returns the first TextView whose text exactly matches. It is package-visible so the other test class can use it. Unlike hasText, it does not require the view to be shown. For a click target that is acceptable, since the caller has already waited for the text to appear.

The texts helper builds a bracketed dump of all visible text. It looks like a debugging aid with no remaining callers, so I'll drop it, after confirming nothing else in the module refers to it.

In short, the tests should pin down four things. The Garden row reads offline. Its thumbnail view is tagged with the registered path. The Hall entry is still present. The camera-group flag is back off after the group test, whether the test passes or fails.